RegisterFragment reads the password field into a throwaway local variable and then converts it to a string, in two places. That is needless noise. This is part of a small readability cleanup. The password handling should read as directly as possible, with no change in behaviour.

Both modifyPassword() and the register path take mRegisterPwd.getEditableText() into an Editable local named e. They call toString() on it once and never touch e again. The android.text.Editable import exists only for those two locals. I plan to chain the call straight into the String password declaration. After that the import is unused and should go. The emptiness check with TextUtils.isEmpty and the pwd_cannot_null toast stay exactly as they are.

I am not switching to getText() or adding a shared helper for reading the field. The two sites also differ in what surrounds them, and a pure inline keeps the change trivially reviewable. A null from getEditableText() would still throw at the same point as before, so no edge case moves. The same inline-a-temporary cleanup applies to params.currentPage in VentureTestRecordFragment. A test should confirm that an empty password still shows the toast and returns early in both paths.